The helper that owns our SQLite connection exposes its database handle under a type that is too loose, so every screen that reads data has to cast it to SQLiteDatabase before use. The main activity alone does this more than a dozen times, and the exposition info, matchmaking, company search, item details and program item screens repeat it. The casts are noise, hide the real type, and would only fail at runtime if the handle ever held something else. The handle should be exposed as a SQLite database so callers can use it directly, with no change in app behaviour.

Right now every consumer of the database helper reaches into its `database` field and immediately casts it with `(SQLiteDatabase)`. In MainActivity this happens when loading the exposition in `loadExposition`, in the advertisement and instruction count queries, in `openVisitorProfile`, in the unread message count, when opening an exhibitor from a push target, in `checkAppVersion`, during creation where `PrinterManager` gets set up, when connecting the chat client, in `openExpoProgram`, `onItemAction`, the meet creation path with `findOrCreateMeet` and `insertMeetExt`, and in `showLanguageDialog`. The same shape repeats in ExpositionInfoFragment, MatchmakingFragment, FindCompanyFragment, ItemDetailsActivity and ExpoProgramItemsFragment.

The cause is the declared type of the field on the helper, not the callers. The object stored there is probably always a SQLiteDatabase, since every cast succeeds in practice, but the compiler cannot know that, so each caller restates it. I want the field declared as SQLiteDatabase at its source, and then every cast becomes redundant and can go. That declaration change sits in the helper itself, outside MainActivity, and I still need to look at how the helper assigns the field to confirm that what it stores really is a SQLiteDatabase.

I considered adding a typed accessor method on the helper and migrating callers to it, but every call site already reads the field directly, and the narrowest change that removes the duplication is to type the field correctly and keep the access pattern. Wrapping the database in another abstraction would be a much larger change than this cleanup justifies.

Behaviour should stay exactly the same. A cast from a value that is already a SQLiteDatabase is a no-op at runtime, so the DAO constructors (`ExpositionDao2`, `ExpositionDao`, `ExpoDatabase`), the raw queries and `query` calls receive the same object as before. The one real difference is where a mismatch would surface: if anything ever put a different object in that field, it would now fail to compile instead of throwing ClassCastException at some call site. In ItemDetailsActivity the parenthesised cast around `dbHelper.database` before `.query(...)` simplifies to a direct call. ExpoProgramItemsFragment reads it through `databaseProvider.database`, which is probably the same helper type, and I still need to check that it picks up the new field type too. MainActivity keeps its local `SQLiteDatabase db` variables and the `database` local in creation, so the SQLiteDatabase import is still used there; in other files the import may become unused and should be checked.

Beyond the files I already know about, I need to search the whole project for any remaining `(SQLiteDatabase)` casts on the helper's field and remove them in the same pass, so the code is consistent. I also need to confirm that no caller relied on the looser type, for example by assigning something other than a SQLiteDatabase to the field or passing it where a supertype was expected; if such a caller exists it will show up as a compile error once the field is narrowed.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left on the field. A useful test would open the helper and assert that its `database` is a usable SQLiteDatabase that can run a simple query, and the existing screens that load an exposition through `ExpositionDao2.getExposition` or count rows with `rawQuery` should return the same results as before.